Two paths in this multi-purpose holder are hard to follow and hard to wire into the media session and activity-result APIs. The intent-sender result handler and the media item rebuilding step use types with unclear names, not the public AndroidX, Media3 and Guava types they stand for. I want both paths written against the real library API. The media path should take the session, controller and items as the library defines them and return a standard future. The behaviour must stay the same: results still reach the right fragment, and items keep their order and take their URI from request metadata.

Today the `e(Object)` callback casts its argument to `g.a_2`. It takes the oldest pending request from the fragment manager held in `value` and calls `fragment.w(requestCode, result.x, result.y)`. `buildMediaItems` takes a `j0_2`, a `B0_2` and a list of `F_2`. For each item it gets a builder from `item.a()`, sets `builder.b = item.f.a`, builds, and wraps the new list in `F8.v_2`. The names are unclear, but the shapes match the library. `x` and `y` are an activity result's result code and data intent. The builder field is the URI, and `item.f.a` is the request metadata's media URI. The `F8.v_2` wrapper is probably an already-completed future.

I'm spelling these out as `ActivityResult` with `getResultCode()` and `getData()`, and as `MediaSession`, `MediaSession.ControllerInfo`, `MediaItem.buildUpon()`, `setUri(...)` and `build()`. The return type becomes `ListenableFuture`, built with `Futures.immediateFuture(items)`. I could keep the aliases and only add comments, but then the signature still can't line up with the Media3 callback contract, and readers still have to work out what `b` and `f.a` are. Once nothing uses the `n2` and `s3` imports, I drop them. The `nh` helpers stay, including `n_2.W` for sizing the list.

Edge cases: the loop still walks the input in order, so output order matches input. If an item has no request-metadata URI, `setUri` gets null. That probably clears the URI, the same as assigning the null field before, so I'm keeping that. The fragment path keeps its `pollFirst` behaviour: an unknown fragment still uses up one request and logs a warning.

Callers of `buildMediaItems` that expect `F8.v_2` need a look. They should now treat the result as a `ListenableFuture`, and any interface this method is meant to satisfy should line up with the new signature. Tests should check three things. First, the returned future is already done. Second, it holds items in input order, each with a URI equal to its request metadata's media URI. Third, an `ActivityResult` delivered to `e` passes its result code and data intent to the fragment's `w` with the polled request code.